When the order_id value in payReserve1 is missing, non-numeric or larger than an int, the Midas pay callback in FertilizerPayDialog throws while parsing it. The rest of that callback never runs. The callback should log the bad value and carry on handling the payment result.

Right now the callback pulls out_trade_no from the reserve string and passes it straight to Integer.valueOf. A null, non-numeric or out-of-range value throws NumberFormatException, so everything after that point is skipped. That includes building resultInfo and whatever follows for this callback. The existing comment says as much. I'll wrap the parse in a try/catch for NumberFormatException. transId defaults to 0 and an APLog.i line records the raw value under the "MidasPayCallBack" tag, so the callback keeps going.

I could widen transId to a long to accept larger ids. But transId is an int here, and changing its type would probably ripple into whatever consumes it, so I'm keeping int. The open edge case is that 0 now stands for "unknown". The later code that uses transId still needs a look to check that 0 isn't mistaken for a real order. A test should check three things. With missing, non-numeric and over-int order_id values, the callback reaches its later steps with transId 0 and logs the value. A valid numeric order_id still parses as before.